The month scroll listener still reads the calendar's month list under its old name, `monthList`. The calendar now exposes that list as `months`, so the listener no longer matches it. It needs to use the current name again so the calendar builds and month scrolling keeps working.

In `onScrolled`, the listener asks `monthLayoutManager` for the first and last visible positions. Both positions are inclusive. It then walks that range and copies `this.calendar.monthList.get(i)` into a new list. The calendar's field is now called `months`, which is probably part of a wider rename: the day listener has to move from `dayList` to `days` in the same way. So the reference is stale and needs to point at `months`. I only change the field access and the comment that names the list. The local variable stays `monthList`, and the loop logic stays as it is.

The edge case doesn't change: `months` must still hold an entry for every visible position, or `get()` throws. That is why I keep the comment and only update the name in it. Any other code that still reads `monthList` probably needs the same fix and still needs a look. A test should scroll the month view and check that the collected list matches the visible entries of `months` exactly, with both ends included.